The game URL puts the value of `PiE.appState.getNetWorkAvaible()` into its `lang` parameter. Judging by the name, that reads the network-availability state, not the user's language. The game then gets the wrong language. The URL should carry the app's actual language code, as the other language-keyed lookups should.

Both URL builders in GameUrlBuilder append `&lang=` followed by `PiE.appState.getNetWorkAvaible()`. The name suggests a network-availability getter, not a language getter. Other places use the same call as a language key: gift names, game names, DiscoverVideo fields and the audio label maps in AudioLabelCache and the fragments. They all look up the string form of this value. So it probably never matched the intended language code, and the fix has to be the same everywhere. I'll switch to `PiE.Companion.getLangCode()` in both builders and in all those lookups. SignDataCache also needs its context argument changed from `PiE.appState.getServer()` to `PiE.Companion.getPieContext()`. Whatever those getters actually return, the names suggest a wrong source, so they get a look too.

Edge cases: the lookups that compare map keys to the value's string form must match how the server writes keys. FragmentAudioRecord calls `toString()` on the lookup result with no null check, so a mismatched key there throws. A test should pin that both game URLs contain `lang=` followed by the current language code. It should also check that a gift or game name resolves for that code.